Item resolution, for both an item's details and its "similar" list, hands the IO coroutine scope to the details lambda by wrapping it under the separate bf.z_2 name. The other suspending lambdas now take the standard kotlinx CoroutineScope and Continuation directly, so this extra wrapping is an inconsistent leftover. The resolve task should pass the scope it receives from withContext straight through, without changing how details or similar items are loaded. That keeps the coroutine plumbing uniform and easier to follow.

Right now ItemResolveTask builds a Function2 for BuildersKt.withContext on Dispatchers.getIO(). When kind is 1 it calls the static similar helper. Otherwise it invokes a DetailsLambda of kind 0 with the item id. Both paths cast the incoming scope to CoroutineScope and wrap it with bf.z_2.of before calling DetailsLambda.invoke. A comment explains that this is done because DetailsLambda takes its scope under the bf.z_2 name. similar does the same when it invokes a DetailsLambda of kind 1 on the TMDB "/similar" URL.

Other classes are being moved onto SuspendLambda with plain CoroutineScope and Continuation parameters, for example r_2, GenreFetchLambda, and the call site in LaunchBlock. I expect DetailsLambda to follow the same pattern, which makes the bf.z_2 wrapper redundant here. It is simplest to pass the scope object through unchanged. I'll drop the cast and the wrapper, and with them the CoroutineScope import, which nothing else in this file needs. I'll also delete the comment, since it would no longer be true. I still need to confirm that DetailsLambda's invoke really casts its first argument to CoroutineScope. If it still expects bf.z_2, passing the raw scope would fail at runtime with a ClassCastException.

The rest of the flow stays as it is. The suspension check against COROUTINE_SUSPENDED remains. similar still splits the id on ":", treats the "tv" prefix as TV and anything else as MOVIE, and maps each JSONObject through toMediaItem with an empty map. A test should resolve one item of kind 1 and one of another kind. It should check that each reaches the correct endpoint and returns the expected result, with no class-cast failure on either path.